In the Arcade look, which uses dynamic colours, the domino tiles in the tray under the Dominoes board show no visible pips. The tile is the palette's opaque surface, but the pips use the board's onSurface colour, which does not show on that surface. The pips need to be readable in that look, and the play test should catch it if they disappear again.

BoardColorScheme makes a domino from the surface fill with pipColor and ghostPipColor, and both are set to the board's onSurface. In the classic look that colour sits on the hue tone and reads fine. With dynamicColor the tile's fill is the palette's own surface, opaque, and the board's text colour does not show on it. I will take the palette's onSurface when dynamicColor is set and keep the board's onSurface otherwise. Ghost pips will follow the same pipColor so the two cannot drift apart. Changing the tile fill instead would touch every other piece that sits on the surface, so it is the wrong lever.

The Games25 play test loops over the titles and already has a special step for Unblock. For Dominoes I add a check that draws the decor view to a bitmap and counts pixels near teal (0x087f5b), summing the channel distances and accepting those under 30. It scans rows 290 to 339 across the full width, where the tray should be, and requires more than 20 matches. That row band is tied to the test's screen size and layout, so it probably needs revisiting if the tray moves.